ChangePwdActivity uses a named local and an extra import just to read the token once in loadToken(). That adds clutter without clarity. The method should read the session token straight from the app component, with no change in behavior.

Right now loadToken() assigns App.getInstance().getComponent() to a local UserSession named userData. The next line calls getToken() on it and stores the result in the token field. The local is never used again, and the only reason the UserSession import exists is to declare it. I plan to chain the call so the token field gets its value in one expression, and then delete the import, which nothing else in the class should need. I'll confirm that before removing it. The same kind of tidy-up is happening elsewhere, where a one-use string local gets inlined into setText. That keeps this in line with it.

Behavior should not change. getComponent() is called once, just as before, and getToken() runs on its result. If the component were null, the chained form would throw the same exception at the same point. A test only has to confirm that after loadToken() runs, token holds what the component's getToken() returns.